Several problems on the Q&A detail screen need fixing. When a reply is re-sent to an existing entry, it is addressed to whoever wrote the last thread entry, which may be the current user, and not to the person who asked the question. Blocking a user crashes if the thread has not loaded or is empty. Deleting before the last entry has loaded can fail. When an image upload fails, the only trace is a log line: the user gets no message and the failed image stays marked as uploaded. Each of these should behave sensibly instead.

In QaDetailNet, the non-zero branch copies id, parentID and questionID from the last element of resultList. It also takes toUserID from that element's getFromUserInfo(). The last entry is often the current user's own reply, so the message ends up addressed to the sender and not to the asker. The asker is available as questionBean.getFromUserInfo(), and qaid is already read from questionBean. So I take toUserID from questionBean and leave the entry ids as they are, since those must keep pointing at the existing entry. I'll extend the comment to say that both branches address the asker, though I still need to confirm that type 0 really sets toUserID the same way.

setQABlackNet calls resultList.get(0) with no check. An empty list throws. The simplest fix is to return early when the list is empty. The userID entry is already in the map by then, but that costs nothing because no request is sent. QaDetailStatus only checks answerID. The delete path probably uses answerBean further down, so the guard should also reject a null answerBean and show the same delete_yourself_reply toast. Reusing that message is a small compromise, but it avoids adding a new string just for a race during loading.

In the upload callback, onError currently only logs. I'll remove originalPathIn from haveUploadPhotoList, so the image is no longer treated as uploaded and can be picked again. I'll also show the image_upload_fail toast. I need to check that this string resource exists and that the success path adds to the list under the same key. Tests should cover four things: toUserID equals the asker's ID when the last entry is someone else's; no crash and no request when blocking with an empty list; the toast and no request when answerBean is null; and after a failed upload, the path is gone from haveUploadPhotoList.